Several static helpers in the analytics class take their Android context through a parameter named `u`: `logItemAction`, `logViewItem`, `logSearch` and `logLanguageChange`. The name says nothing about what the argument is. Callers and IDE hints only see an opaque letter, and a reader has to look back at the declared type to understand calls such as `FirebaseAnalytics.getInstance(u)`. The parameter should carry a descriptive name so the signatures document themselves. This is a readability cleanup only. Logged event names, parameters and runtime behaviour must not change.

Each of these helpers now receives a `Context` named `u` and passes it straight to `FirebaseAnalytics.getInstance(u)` before calling `logEvent`. `logItemAction` branches on `ItemAction.SHARE`: it sends the standard SHARE event with a "poi" content type, and otherwise sends "tnmap_item_action" with the action name. `logViewItem` sends VIEW_ITEM. `logSearch` forwards the caller's bundle as "tnmap_search". `logLanguageChange` sends "tnmap_change_lang". None of that logic needs touching. The only problem is that `u` is a meaningless name sitting in public signatures.

I'm renaming the parameter to `context` in every method and in every `getInstance` call that uses it. I'm not adding a wrapper or caching the `FirebaseAnalytics` instance, because that would change behaviour for what should be a pure naming fix. The class is abstract and has only static methods, so nothing here can be shadowed by a `context` field. I still need to check the part of the file between the hunks, around the middle of `logItemAction`, for any other reference to `u`. A missed reference there would break compilation.

The same habit shows up elsewhere. The `CameraPreview` constructor also takes `Context u`, and it should become `context`. That class has a `context` field, so the assignment must become `this.context = context`, or the field is never set. In the same file, `FACE_RATIO` in the preview-size selection is misleading, since it holds the target aspect ratio; `TARGET_RATIO` describes it better. There is no behaviour to test. A successful compile plus the existing analytics and camera paths running unchanged is enough.